The logging helper in com.evvelio.alibx has the name z1. Nobody reading a call site can tell that it logs. The helper should have a name that says what it does, and every caller across the app should use that name, so the logging calls are easy to read and search for.

Right now every log call site imports com.evvelio.alibx.z1 and calls z1.a. Some calls pass a message, some a tag plus a message, and one passes an exception. In ACBbsSubmitTopic that covers the "执行了查询话题" trace before the search_v3 request and the dump of a successful response. The name z1 carries no meaning, so these read like arbitrary calls. I'm renaming the class to Logger2 and keeping the method a with all its overloads. That makes this a pure rename, so no call site changes behaviour or arguments, and the work stays mechanical across many files.

Every importer has to move over together, or compilation breaks. That means CustomizeEvaluateMessage, the adapters, ACCrop, Banner1, Info, ImageRepository and the others, plus any I still need to grep for. There is nothing behavioural to test. A full build and a search for leftover references to alibx.z1 are the real checks.